Several screens, this search-school one among them, still wrap findViewById results in explicit casts to SearchView, RecyclerView and similar types. Those casts are redundant now that findViewById is generic. They add noise and clash with the uncast lookups nearby. The view lookups should read uniformly without casts.

In SearchSchoolActivity's setup, searchView and rvSchool are fetched with findViewById and cast explicitly to SearchView and RecyclerView. Lookups nearby, like progressView, already rely on the generic return type and infer the target from the assignment. The casts probably predate the generic signature. They do nothing now except make the code inconsistent, so I am dropping them and letting inference supply the type from the declared local. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I am keeping these as typed locals rather than inlining the calls, because each is used more than once.

The same cleanup goes into the other screens: SearchActivity, SecurityActivity, VipActivity, MyRecruitmentActivity and CourseAdPopupClickListener. Casts inside chained expressions, like ((RecyclerView) findViewById(...)).setLayoutManager, stay, since the call needs a target type there. No new test is needed beyond checking that everything compiles and the screens still inflate.